The generated API clients use several names for the same realtime-client operations: id creation is createSessionId, getOrCreate, generateKey, newRequestId or clientId, and request building mixes api/service with call/singleCall. Unify them so each client, AuthClient's login included, follows one consistent call pattern.

Right now AuthClient's login gets a fresh session id from RealtimeClient.createSessionId() and builds the call through newRequest().api(AuthApi.class).call(new ErrorMapper(23), new LoginLambda(26, sessionID, request)).build(null). Sibling clients reach the same things under other names, so the realtime client's surface is fragmented. Everything is moving to one vocabulary: RealtimeClient.generateId() for the id, then getDataStream().service(...).createCall(...).execute(null). I only rename. The ErrorMapper(23) and LoginLambda(26, ...) tags stay as they are, since they must stay paired with this endpoint. The id is still made once per login call and passed into the lambda.

The getClass() null check and the checkNotNullExpressionValue with the "build(...)" label can stay. Every other client that uses the old names has to switch at the same time, and the realtime client itself must offer the new names. I still need to check whether any old name has other callers. A test should confirm that login still produces a distinct id per call, hands it to the request, and maps errors through the same mapper.